The sport record list shows its distance unit, speed unit and sport-mode titles through raw integer resource IDs instead of named resources. These numbers only work while the generated resource table happens to match them. Once resources are added, removed or reordered, the list can show the wrong text ("mile" where "km" belongs, or the wrong sport name) or fail to find the resource at all. The unit and title texts should always resolve to the intended strings, whatever the build, so the screen stays correct and the code can be maintained.

In ModeRecordAdapter, the getView-style binding sets recordDistanceUnitTv from a ternary whose metric branch is a bare 2131887143. The mile branch uses R.string.step_distance_unit_mile. The speed suffix is built from mContext.getString with 2131887229 or 2131887230. The four sportMode cases (0 walking, 1 run, 2 cycling, 3 indoor running) pass literal IDs to monthTitleTv.setText. The icons next to them already use R.mipmap constants. Those literals are fixed to one build's R table. Resource IDs are assigned by aapt and can change between builds, so every hardcoded value is a latent wrong-string bug.

The fix is to replace each literal with its named constant: R.string.text_km, text_speed_unit, text_speed_unit_miles, text_walking, text_run, text_cycling and text_indoor_running. These names probably already exist, since other screens want the same strings. SportEntranceActivity and SportRecordActivity use the same 2131887143 for km, and the walking, run, cycling and indoor IDs recur in SportEntranceActivity too. I'm doing the same replacement across those files, plus the theme, color and title-background literals in SportModeActivity and SportRecordActivity, so nothing keeps relying on positional IDs. A lookup helper would add indirection for no gain, because the R constants are already the stable indirection. I still need to check that each name exists in the string resources and matches what the number pointed to.

Behaviour stays the same apart from resolving correctly. The distance and speed math and the conversion factor 0.621 are unchanged. A test should render each sportMode 0–3 in metric and imperial and assert the title text, distance unit and speed suffix strings.